The explore card bindings set view visibility with bare 0 and 8, and comments next to them explain that 8 means View.GONE. That is hard to read and easy to get wrong. Visibility values should read by name, so the intent is clear without those comments.

In this binding's executeBindings, the local i starts at 0, and when the card lacks pictures or a template (z is false) it is set to 8. A comment explains that 8 is View.GONE. The numbers work, because they match Android's constants. The trouble is that readers must know the mapping, and the comment carries meaning the code should carry itself. The sibling bindings have the same pattern, so I am cleaning them all up together and this file follows suit.

I will use View.VISIBLE and View.GONE directly rather than local constants or a helper, because the framework names are already the vocabulary. One sibling already writes View.VISIBLE : View.GONE, so this keeps things consistent. The comment keeps only its second half, about when the body shows. Behaviour must not change: the default and the not-z path still produce the same integers, so existing binding tests should pass untouched. A test might check that the body is GONE when z is false and VISIBLE otherwise. I should also check that View is imported here.